For records of type 1, 2 and 4, the key is written with its own fixed integer format. That format probably differs from the integer encoding used everywhere else, so the output may not decode correctly. Keys should be written with the same shared integer encoding the rest of the format uses.

Today both branches compute the key with wt.b(field) and write it with buf.writeInt(key). They then append the payload with buf.write(payload) and copy buf.size bytes into the result array. The odd part is that the key goes through buf's own writeInt. Other integers are probably written through StateHolder.writeInteger, so the key bytes can disagree with what a reader expects. My plan is to route the key through StateHolder.writeInteger(out, out.target as ByteSink, key) in both the type 1 and the type 2/4 branches. That keeps one encoding path instead of adding another ad-hoc encoder here. Both branches get the same fix because they share the key handling.

Before relying on this, I still need to check three things. The first is that out.target is really the sink behind buf. If it is not, the key lands somewhere else and outSize misses it. The second is that the cast to ByteSink always holds. The third is whether any reader depends on the old fixed-width key. A test should round-trip type 1, 2 and 4 records with small and large keys. It should also check that the result length equals the encoded key length plus the payload length.